The scan settings card, and several other composable cards, emit layout nodes through types and fields with unclear short names such as r0.i_2, r0.h_2, r0.n_2 and r0.j_2. Nothing in those names says that they are a node constructor, measure-policy, locals, hash and modifier setters, or the owning companion. That makes the emission sequence hard to review and easy to get wrong when a node is added. The code should name these through the Compose UI node types they represent, consistently across the cards that share the pattern, with the emitted node sequence unchanged.

Today the column in the scan settings card and the delivery-mode row both follow one fixed sequence. First they take the current hash, locals and materialized modifier. Then they call getClass() on r0.j_2.c and take a constructor from r0.i_2.b. After composer.X(), they create a node with l(constructor) when composer.O is set, or reuse one with g0() otherwise. Last they apply the measure policy, locals, hash and modifier through r0.i_2.e, .d, .f and .c, typed as r0.h_2. The hash setter runs only when O is set or K() differs from the stored hash. The logic reads fine. The names are what hide it.

The trouble is readability. A reader has to already know that r0.i_2.e sets the measure policy and r0.i_2.c sets the modifier. The local variable names and comments carry all of that meaning, and the mode row call sites pass the e, d and c fields inline with no local name at all. I want the type names themselves to say what they are: a node constructor type, a node setter type, and the node companion that holds them.

I plan to import ComposeUiNode, ComposeUiNodeConstructor and ComposeUiNodeSetter from androidx.compose.ui.node. Each r0.i_2 field access becomes ComposeUiNode.Companion with the same member letter (b, c, d, e, f), and r0.j_2.c.getClass() becomes ComposeUiNode.Companion.getClass(). I keep the member letters rather than inventing longer field names. Renaming the fields would reach into shared types, and that is a much wider change than this card needs. The local variable names already carry the meaning. I still need to check that those types expose exactly these members with matching signatures, so that RuntimeFunctions.Q and B.m_2.m keep accepting them.

The ordering is what matters most, and the comment there already warns about it. The constructor or g0() comes first, then policy, locals, hash and modifier, and the guarded hash write stays guarded. I will not reorder anything or fold the repeated blocks into a helper. The cards repeat this sequence by hand on purpose, and a helper would change how the composer groups are laid out, which is more risk than a naming pass justifies. One small case is the mode row, which passes the setters inline. It should simply reference ComposeUiNode.Companion directly, and keep a named local only for modeSetHash, as it does now.

Other files need the same treatment so the pattern reads the same everywhere. The heart-rate day content and heart-rate card get the same imports and substitutions. The day content never had the getClass() call, so I should not add one there. The device screens file uses related types from the same package: the layout node, the semantics modifier node, the delegating node and the node-chain helper. Those should move to their readable names as well, so one card does not read differently from the others. Any remaining r0 references in the project probably need a search afterwards.

For verification, the project has to compile with the new imports. A UI test of the scan settings card should confirm the column renders, and that exactly one delivery-mode chip is selected when connectMode is BROADCAST or DIRECT, with none selected otherwise. That pins down both that the node sequence still works and that the selection logic beside it is untouched.